The view binder for the episodes pager view holder looks up its required views through `finder.a`, a name that says nothing about what the call does. The lookup should use a descriptively named required-view lookup, matching the other binders, so the binding code can be read and maintained.

In `bind`, the `episodePagerText` TextView and the `episodesLayout` FrameLayout are each fetched from `source` by id through `finder.a`. The result is then passed to `finder.castView` with the same id and field description. It is unclear from the name `a` that this is the required-view lookup. The binders for the episodes adapter, the loading views and the keyboard holders are being moved to `findRequiredView` for the same step, so I make this one match rather than leave a single holdout.

The ids, field-description strings, the cast calls and the creation and return of the unbinder stay the same; only the lookup method changes. I probably need to confirm that `Finder` declares `findRequiredView` with the same `(source, id, description)` signature and behaves the same, including failing for a missing view. If `a` is no longer called anywhere, it can likely be removed. A test should bind a holder and check that both fields are populated and that a missing id still fails with the field description.